Toast messages in OperatorManager's click handler use raw numeric resource IDs. That is fragile: if the resource table is regenerated, the numbers can silently point at the wrong string or none at all. These calls should refer to the named string resources instead, matching how the rest of the app is being updated.

The debounced click listener on the root view of OperatorManager shows a toast and returns early in two cases: deleted items and under-review items. Both toasts pass hard-coded integers to ToastUtils.show. Those numbers only mean something for one particular build of the generated resource table. They also hide which message the user sees. Other modules already switch to R.string and R.id references. The same number for the deleted case maps to video_unavailable there, so I use R.string.video_unavailable for deletion. The under-review number maps to R.string.operator_action_failed, which is probably already declared in the module's resources; I should check that it exists.

I use the module's own R (com.ss.android.ugc.sicily.R), as DislikeOperator does, rather than some other module's R class. I also need to confirm that this R actually exposes both names. The early-return behavior and the 300L debounce stay as they are; only the resource references change. A test should check that clicking a deleted struct shows the video_unavailable text and an under-review struct shows the operator_action_failed text, with no session created in either case.